MirrorDownloadService always broadcasts its download notifications through the cross-process IPC transfer. That includes the unzip request, the UI and data updates, and the static notifications. It does this even when the service runs outside the download process. In that case listeners in the current process may not get these events the way they expect. The result is that unzip requests or progress and state updates may be missed. The service should route each notification the same way DownloadHelper's static notifications already do: across processes when it runs in the download process, and through the local framework environment otherwise.

Today every path in MirrorDownloadService that emits an event calls IPCNotificationTransfer.sendNotification directly. That covers the unzip request ("notification_unzip_pkg"), the two methods that bundle UI data under "key_download_ui_data" and "keyDownloadGameUiData", and sendStaticNotification. The code assumes the service always lives in the download process and must cross a process boundary. When it runs in some other process, notifications probably should go through FrameworkFacade's environment so in-process observers receive them. The class doesn't check which process it is in. A comment near the unzip call also describes the route as an IPC notification, and that will no longer always be true.

The simplest fix that stays consistent is a single private static helper that takes the action and the Bundle. If ProcessManager.getInstance().isDownloadProcess() is true, it uses IPCNotificationTransfer. Otherwise it uses FrameworkFacade.getInstance().getEnvironment().sendNotification. I am mirroring what DownloadHelper.sendStaticNotification is described as doing, so both senders behave alike. I prefer that to checking the process at each call site, or to calling DownloadHelper from here, because the bundles built in this class carry different keys. I still need to confirm that FrameworkFacade is already imported here; the ProcessManager import is new. I'll also reword the unzip comment so it no longer claims IPC.

Edge cases: the bundle contents and action strings stay exactly as they are, and only the routing changes. If isDownloadProcess depends on cached process state, it may need a look for early calls. Tests should cover two things. First, in the download process, each of the four senders goes through IPCNotificationTransfer with the same action and bundle. Second, in any other process, they reach the framework environment's sendNotification and the IPC transfer is not used.